In the watermark template list, an available item whose select status is turned off can still show the selection check mark, the selection background and the edit label. This happens when its view is reused from a row that was selected. Such items should always show none of these, so the list never suggests a selection that isn't active.

In the adapter's bind logic, an available item only touches the choose icon, the select background and the txv_edit view when isShowSelectStatus is true. If that item is selected, they are shown. If not, they are hidden. Unavailable items always hide the marks and show the unavailable tip. When isShowSelectStatus is false, nothing is set for an available item. The recycled view therefore keeps whatever a previous binding left there, such as a visible check mark or edit text.

I'll add an else branch for the not-showing case. It hides imv_template_choose and imv_template_select_bg and sets the edit view to GONE, the same as the unselected path. I'll also update the comment so it matches the new behaviour.

A test should check a reused view holder. Bind it first to a selected item with select status shown, then to an available item with select status hidden, and confirm that all three views end up hidden.